The method that loads the next page of org messages is called getOrgMessageList2, a name that says nothing about what it does and reads like a throwaway copy of getOrgMessageList. It should get a name that says it fetches more messages, used the same way in every screen that has it.

In ActivityMsgSystem2, getOrgMessageList2 is the pager. It is wired to the btn_more click handler. It calls itself again once a re-login succeeds. The comment before mOrgMessageList.clear() refers to it, because an empty list means the first call sends no cursor taken from it. The trailing "2" tells a reader nothing, and next to getOrgMessageList it looks like a duplicate. Renaming to getMoreOrgMessageList states its role as the "load more" call. Its body stays as it is.

The same method name is used in MsgFragment, KeeperFragment and ActivityMsgSystem, so all of them have to change together. That covers their declarations, their retry-after-login calls, their more-button and load-more handlers, and the comments that name it. One of those comments is the page-size note in computeListViewSelectedPos. I'll search the project for any remaining getOrgMessageList2 reference, including anything calling it from outside. No behaviour changes, so the check is simply that it compiles and that "load more" and the re-login retry still fetch the next page.